The filtering-condition classes, including the less-than date/time condition in DateTimeLessThanEditor, still hold their persisted-property state in the old PropertyManager type and its nested PersistHandle. That type is being replaced across the server internals. These classes need to move to the replacement so that everything uses one property-state abstraction. Persistence behaviour must not change.

The nested less-than date/time condition keeps a private propertyManager field, created eagerly as a new PropertyManager. resetPropertyManager rebuilds it the same way. A private createPropertyState helper is typed to return PropertyManager.PersistHandle but always returns null, since this condition has no child containers to register. The surrounding code depends only on the field's role, not its concrete name. The same swap is happening in the sibling conditions (not-equal, not-day-of-week, the tree filtering conditions, the typed base class), so the file has to follow suit. Otherwise it stays the one holdout importing the old type.

This is a rename-level migration. I swap the import to PropertyFlagSet, retype the field and its reinitialisation in resetPropertyManager, and change the helper's return type to PropertyFlagSet.ContainerSet. I keep the field name propertyManager because IPropertyManagerContainer and other code probably refer to it by that role. Renaming it would spread the change for no gain. The helper still returns null, so its behaviour is unchanged. The remaining calls on propertyManager in this file still need a look, to confirm PropertyFlagSet offers the same methods. A persist-and-read round trip of the Level property is the useful test to pin down.